hx1 (the lookahead delegate) and NodeCoordinator each carry their own identical copy of createLayoutResult, which builds a measure result whose refresh runs placement in the placeable's scope. Keeping two copies in step is error-prone. One shared behaviour should serve both placeable kinds.

Today hx1 and NodeCoordinator both override createLayoutResult with the same body. Each makes a DensityAwareMeasure placer over `this`. Each returns an anonymous PagedSource that reports the alignment lines as attributes, the width as count and the height as index, and invokes the placement function on the placer in refresh. The rulers argument is ignored in both. Both classes extend fx1, so the common base is the natural home. Lifting the method there removes the duplication without changing any behaviour, because the placer is still built over the concrete receiver.

Pulling the body up means fx1 takes the java.util.Map import, and the two subclasses drop theirs, assuming nothing else in them uses Map. That still needs a check. The fx1 doc comment should gain a line describing the method. It is probably worth looking at whether any other fx1 subclass now inherits a method it did not have before.

A test should pin down that, for both kinds, the result returns the given map, width and height. It should also check that refresh passes the placement function a placer bound to that same receiver.